The partner number dialog is currently broken. It points at resources of the wrong kind and name: a layout that is not the dialog's layout, a menu resource used as the title, and a raw resource used as the title of the "invalid number" alert. It also imports helpers from the shared package that it should not rely on, and it sets the toolbar insets through a call whose purpose is unclear. The dialog should compile, show its correct layout and title, and show a proper error alert when the partner number is rejected. It should also follow the factory and show conventions that the other dialogs use.

Right now `PartnerNumberDialog` gets `layoutResId` from `R.layout.f_partner_number` and `titleResId` from `R.menu.partner_number`. A title has to be a string, so the menu id is simply the wrong type. When the save fails, it builds `AlertDialogModel` positionally with `R.raw.partner_number_invalid_title` as the first argument and calls `showDialog`. The toolbar setup passes `toolbar.PackageStats()` for both inset values. That name is unclear and is not a toolbar inset at all. The imports `shared.bindFragment`, `shared.setEnabledIf` and `shared.setOnClickAction` are probably not the helpers this file should be using.

I'm pointing the resources at `R.layout.dialog_partner_number` and `R.string.partner_number`, and the alert title at `R.string.partner_number_invalid_title`. I'm also switching the `AlertDialogModel` call to named arguments (`titleRes`, `messageRes`, `positiveButtonRes`, `secondaryButtonRes`). Named arguments make it impossible to quietly swap a message and a button, and they keep `cancel` clearly marked as the secondary button. The dialog is shown with `show(activity?.supportFragmentManager)` to match the alert API. For the toolbar, I pass `contentInsetStart` as both the start and end inset, which keeps the title centred between symmetric insets.

The imports I'm keeping under their current local names through aliases: the view-binding delegate as `bindFragment`, `o.onClickAction` as `setOnClickAction`, and `o.showIf` as `setEnabledIf`. That way the rest of the file does not churn. However, `showIf` sounds like visibility rather than enabled state, so I still need to check what it actually does at the call site before relying on the alias. Renaming `newInstance()` to `create()` matches the other dialogs, and every caller has to be updated. I still need to confirm that `dialog_partner_number` and the new strings exist. A test should check that a `false` result shows the alert with those four string resources and that a `true` result dismisses the dialog.